The money-numbering code in app.money still imports InvoiceType and JournalType from app.enums. These enums are moving to the shared eu.ralsaren.pantheonra.enums package, so InvoiceNumber and its sibling classes need to point there. The counters must stay keyed to the same document types.

InvoiceNumber.load looks up the IZLAZNI_POS doc type through DocType.findByType(JournalType.IZLAZNI_POS). It then hands that docType to NumberCounter.nextCounter, whatever counterName it was given. InvoiceType also comes from app.enums. The shared enums now live under eu.ralsaren.pantheonra.enums, and the doc-type enum there is named DocTypeType. That means I swap the imports and switch the lookup to DocTypeType.IZLAZNI_POS. The constant name stays the same, so the counter keying should not change, as long as DocType.findByType accepts the new enum. That still needs a check. I also import eu.ralsaren.pantheonra.R, probably for resource ids used in error paths further down.

The same swap has to go through JournalManager, CashReceiptNumber, InternalDocumentNumber, OrderNumber and JournalNumber, since they all look up doc types the same way. I use a straight rename rather than a bridging shim, because keeping two parallel enums invites drift. A test should confirm that load still yields a counter tied to the IZLAZNI_POS docType.